The home module's IxleFen manage view model does not compile. It broadcasts the device-disconnect event through an event bus class that the project does not resolve. Its gesture update writes TouchConfig fields by names that probably do not match how TouchConfig now declares them. The module should build again. When an earbud drops, the disconnect event must reach the usual greenrobot EventBus subscribers. A gesture change for either ear should update the matching double-tap, triple-tap or long-press slot, so the touch settings screen reflects what the user picked.

Right now the disconnect path does two things. It posts the device name to disconnectEvent for the UI, then calls EventDispatcher.getDefault().post with an IxleFenDeviceDisconnectEvent. The neighbouring W4 code (W4ViewModel, W4ProConnectUtils) is moving to org.greenrobot.eventbus.EventBus.getDefault() and EventBusUtils. So the sensible fix is to post on that same default bus rather than bring in another dispatcher. Then subscribers to IxleFenDeviceDisconnectEvent sit on the bus everything else uses. That the event class is still registered with subscribers somewhere needs a look.

The gesture update calls TouchConfig.copy with leftFirst/leftSecond/leftThird and rightFirst/rightSecond/rightThird. Those names probably no longer exist on TouchConfig, and I should check its declaration. Going by the order, gestureId 0, 1 and 2 map to double tap, triple tap and long press. earSide 0 is the left ear and 1 is the right. I'll keep that mapping and the else branch that returns the current config unchanged. That way, unknown ear or gesture ids still post an unmodified value, the same as today. The fallback to a default TouchConfig() when touchConfig has no value also stays.

A test should cover the six earSide/gestureId pairs. Each should change only its own field, leave the other five as they were, and map the funcId through GestureFunc.fromFuncId. An out-of-range id should leave the config untouched. For disconnect, a test should check that a registered EventBus subscriber receives IxleFenDeviceDisconnectEvent with the device name.